The advanced device settings screen still reads the calibration response, logs errors and reaches its fragment manager through helpers with unclear names. Other settings screens already use Gson and the project logger directly. Its toolbar title is also set through a binding field that no longer matches. The screen should read calibration and log failures the same way the rest of the settings code does, and set the toolbar title and open the rain info page as it does now. It should build cleanly alongside the settings work being added next to it, so it stays maintainable.

Today `onDeviceSettingsLoaded` builds a tree from the response string using `n_2().a(response).h()`. It then navigates it with `u(...)`, `h()` and `f()`. It checks whether `status.status_code` equals 0. If so, it pulls the `calibration` object and applies values based on device type, compared with `equalsIgnoreCase`. AR gets air suppress lightning. SK shows `row4` and gets power saving mode and rain check. ST shows `row4`, hides `row2`, and gets air suppress lightning and rain check. Failures inside the try go to `a_2.e(e)`. Those names are unclear, and nothing about them says they parse JSON or log. The calibration code being written next to this screen uses Gson's `JsonParser` and `JsonObject` plus `Logger2` directly, so this fragment should match.

The mapping is direct. `n_2().a(...).h()` becomes `JsonParser.parseString(...).getAsJsonObject()`. `u(key)` becomes `get(key)`. `h()` becomes `getAsJsonObject()` and `f()` becomes `getAsInt()`. That reading of `f()` as an int accessor fits how the values are passed to `applyAirSuppressLightning`, `applyPowerSavingMode` and `applyRainCheck`. I still want to confirm that those setters take an int. I prefer `get(...).getAsJsonObject()` over the `getAsJsonObject(key)` shortcut here. It keeps the shape of the existing calls, so the control flow and branch order stay exactly as they are. The logger swap to `Logger2.e(e)` is one for one.

Edge cases stay where they were. The root parse sits before the `try`, and I'm leaving it there rather than changing behaviour in this pass. Inside the try, a missing key means `get` returns null. `getAsInt` on a non-numeric element throws. Both end in the `catch (Exception e)` and get logged, as before. A nonzero status code skips calibration entirely. A device type other than AR, SK or ST applies nothing, as the comment says. The code after the branches, including `progressDialog.hide()`, still sits in the same try.

Two other spots change with this. The toolbar title is set through `binding.toolbar.title`. The included toolbar's generated binding probably names that view `text`, so I'll point it there. I should check the toolbar layout id to be sure the title still lands in the right view. `openRainInfo` passes `h1()` as the fragment manager to `TimeZoneUtils.replaceFragment`. I'm replacing it with `getParentFragmentManager()`, which `EditLocationFragment` already uses for dialogs. The web view should stack in the same manager as this fragment, into container 2131362015. The imports shift from `e8` and `v4` to `logging.Logger2` and `com.google.gson`.

A test should feed canned responses into `onDeviceSettingsLoaded`. First, one with status code 0 for each of AR, SK (any case) and ST, checking the exact values passed to each setter and the visibility of `row2` and `row4`. Second, a nonzero status code, which should apply nothing. Third, a calibration object missing `rain_check` for an SK device, which should be caught and logged, not crash. A separate check should confirm that opening rain info puts the web view fragment into the parent manager.